Across the app, view visibility is set with bare integer literals such as setVisibility(8), setVisibility(0) and setVisibility(4). In the wallpaper style picker, a comment even has to explain that 0 means visible and 8 means gone. These magic numbers are hard to read and easy to get wrong, and they make it unclear at a glance which panel a style tap reveals. I want every visibility call to say what it means, using Android's named visibility values, with behavior left exactly as it is today.

In the click listener for the wallpaper home settings, each of the four style branches highlights its own style tile and sets the other borders to 0. It then sets visibility on colorPanel, gradientPanel and photoPanel with raw ints: 8 for hidden and 0 for the one panel that belongs to the chosen style. The default style hides all three panels. The color, gradient and photo styles each show only their own panel. A comment in the default branch spells out "0 is VISIBLE, 8 is GONE", which shows that readers already need help decoding these numbers.

The numbers match the framework's values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So I can swap in the named constants without changing behavior. The choice between GONE and INVISIBLE matters here. Where the code passes 8, I use GONE, because the panels must not take up layout space. Where it passes 4, as with photoView in the video page fragment, I keep INVISIBLE so the photo keeps its slot while the video plays. Mapping every non-zero value to GONE would quietly change layout, so each literal gets its exact counterpart.

I could wrap this in a helper that takes a boolean, or add a method on the binding that shows one panel by style index. That would be neater for these four branches, but the same pattern is spread across many files: adapters, fragments, the status bar updater and async tasks. A single mechanical rule, one named constant per literal, is easy to review file by file and keeps each call site as it is. Once the constants are in, the parenthetical in the comment adds nothing, so I drop it and keep the rest, which says that only the matching panel stays visible.

Every file that uses the constant needs an import of android.view.View. This file already refers to View.OnClickListener, so nothing new is needed here. Files like the status bar updater and the hide-apps loader task probably lack the import and need it added. I also have to check that no setVisibility call takes a computed int that happens to be named something else. I only replace literal 0, 4 and 8 passed to setVisibility, and other ints, such as border colors or style indices, stay untouched.

A test of this listener should pin down the visibility of the three panels after each style tap. Default leaves all three GONE. Color, gradient and photo each leave only their own panel VISIBLE and the others GONE. The same tap also leaves the home style set to 0, 1, 2 or 3 and changed set to true. For the video page, a check that photoView is INVISIBLE rather than GONE in the video branch would catch a wrong mapping.